The ChimeInboxApi interface offers a suspending lookup of inbox notifications by id. Callers holding only the interface cannot fetch all inbox notifications or refresh from the server without blocking. A refresh also gives no sign of whether the sync worked. The interface should expose suspending forms of both calls, and the refresh should report the sync's result to the caller.

Today ChimeInboxApiImpl already has suspend functions getInboxNotificationsAsync and refreshFromServerAsync, but they are not on the interface. The blocking wrappers call them through runBlocking. Code that only knows ChimeInboxApi, such as a merged job in GnpRegistrationSchedulerImpl, cannot reach them. The current refresh also calls chimeSyncHelper.fetchLatestThreads with FetchReason.INBOX and returns nothing about success or failure. I will declare both methods on the Java interface in continuation form. The getter continuation takes ImmutableList<ChimeThread>. The refresh continuation takes GnpResult<Unit>. The impl then marks both as override. I will route the refresh through syncThreadStateWithServiceWithResultAsync with UI_ACTION, so a thrown exception turns into GenericTransientFailure rather than escaping.

On the sync helper side, that method needs adding. I also want a constructor that takes only the scheduled RPC helper, with EmptyCoroutineContext, so the calls keep the caller's context. Tests should check two things. The refresh returns Success when fetchUpdatedThreads completes and a transient failure when it throws. The blocking refreshFromServer still completes through runBlocking.